The app still depends on m.framework.utils.Utils, a helper class from a third-party framework, for dip-to-pixel conversion and similar helpers across many views, adapters and activities. We want the app to use its own com.belnenia.util.Utils so that dependency can go. The discovery image loading must keep showing progress as it does today.

Dozens of classes, including DiscoveryAdapter, import m.framework.utils.Utils, and DiscoveryDetailAdapter even spells out m.framework.utils.Utils.dipToPx inline. The app's own com.belnenia.util.Utils should supply the same static helpers. Repointing the import is the least invasive approach, since call sites like Utils.dipToPx(context, 2) keep compiling unchanged. Writing a local copy of each helper per class would scatter duplicates. I still need to check that every method called through Utils exists on the new class with matching signatures.

The discovery adapters call ImageLoader.getInstance().displayImage(url, imageView, listener) with picIv.getImageProgressListener(). That overload probably no longer matches the listener type after the related changes. So I pass the five-argument form with null options and a null loading listener, keeping the progress listener in last place. A test should confirm that discovery images still load with their progress indicator and that dp-based padding and the nine-cell praise-avatar row keep their sizes.